The social-circle view helpers are top-level functions. They share simple names with similar helpers in other modules, and CommentsReplyActivity calls a differently named person-click helper. I want them grouped under one clearly owned namespace so call sites resolve to a single, unambiguous version and read consistently.

Today the utils file in bmsocialcircle declares loadHeadImage, setOnPersonClick, setFocusState and the other view helpers at the top level. Adapters such as the comments-reply item import them directly from the package. The discover module has its own avatar and person-zone helpers, and those are moving behind DiscoverViewUtils at the same time. Given that, I'd rather wrap the social helpers in a SocialViewUtils object than rename each function, which would break every caller. Extension functions like ivHead.loadHeadImage(...) still work when imported as members of the object.

In this file only the two imports need to point at SocialViewUtils.loadHeadImage and SocialViewUtils.setOnPersonClick. The call sites stay untouched. The activity stops using setPersonAction and moves to setOnPersonClick. Other helpers in the package, such as finishWrapperRefresh and loadWrapperData, keep their current imports, and I should check whether they actually still resolve at the top level. Compilation is the main check, plus a quick tap on avatar and nickname to confirm the personal zone still opens.